The shop detail screen overrides lifecycle callbacks and framework accessors under unclear short names (P0, U0, d0(), x0(), D0(), h0(), g_4). Its teardown sets a flag field directly instead of calling the superclass. That makes the lifecycle hard to follow and easy to break. The same pattern runs through the sibling shop fragments. I want this fragment to use the standard Fragment lifecycle methods and accessors, so that it is readable and matches the other shop screens. Its behaviour must not change: arguments are read at creation, LiveData observers follow the view's lifecycle, and the network receiver is unregistered when the view goes away.

Right now the fragment overrides P0 as its creation hook and reads arguments from a field called g_4. It overrides U0 as its view teardown and sets D = true there instead of calling super. It reaches the host through d0(), resources through x0(), the view lifecycle owner through D0(), and the context through h0(). onViewCreated already uses its standard name. So the file mixes readable and unreadable lifecycle names, and a reader has to work out which callback each method is.

The real hazard is in U0. Writing D = true by hand mimics the superclass bookkeeping without running it. Anything else the base onDestroyView does is skipped. I will turn P0 into onCreate calling super.onCreate and reading getArguments(). I will turn U0 into onDestroyView calling super.onDestroyView before the receiver cleanup. The comment there currently refers to d0(), so it should say getActivity() to keep matching the code. T0 is still marked @Override, so I keep that method, but I drop its direct flag write and leave only the comment. Whether T0 needs to exist at all is worth a follow-up look. PosterShopFragment and StickerShopFragment drop their T0 overrides entirely, while SplicingShopFragment keeps its T0 with only the comment.

Every d0() becomes getActivity() and x0() becomes getResources(). D0() becomes getViewLifecycleOwner() for the poster, splicing and free list observers and for the download state observer. The h0() used in loadImage becomes getContext(). A thinner alternative would keep the short names and only add the super calls. That leaves the file unreadable and out of step with PosterShopFragment, StickerShopFragment and SplicingShopFragment, which are moving to the same standard names. So I rename throughout rather than patch only the teardown.

On edge cases: the null checks around getActivity() stay exactly where the d0() checks were. These cover the receiver unregister, the database setup in onViewCreated, the network-connected branch of the click handler, and the close button calling finish(). The ViewModel lookups use getActivity().getApplication() inside the block guarded by context != null, as before. downloadSticker observes with getViewLifecycleOwner(). That is fine when it runs from a click, because a view exists then, but it would throw if it were ever called without a view, so callers are worth checking. The two getResources().getDrawable calls in updateDownloadState keep the same drawable on both branches. The Toast calls keep their existing messages and still pass getActivity(), which can be null.

This file does not stand alone. The other shop fragments need the same treatment, and probably further classes use the same short names. Their onAttach, onCreate, onCreateView, onViewCreated and onDestroyView overrides should all end up using standard names and calling super. If the receiver cleanup moves to a different callback anywhere, registration and unregistration could fall out of pairing, so each pair should be checked.

A test should pin down five things. Arguments supplied to the fragment are read in onCreate. Destroying the view unregisters the network receiver when it was registered, and does not crash when the activity is gone. The list and download observers stop delivering after the view is destroyed. Clicking shop_detail_close finishes the host activity. A download progress click on a downloaded item still reaches downloadCallback.dispatch with the activity. I would also check that no SuperNotCalledException is raised across a full create, destroy-view and recreate cycle.